The master-data edit screen (first and last name, address, salutations, birth data, gender, nationality) no longer matches the shared layout helper it builds its form with. The helper's parameters were renamed and reordered to match the other profile screens, so this fragment's calls no longer line up. The screen should build again and look and behave exactly as before. Every field must keep its German heading, empty placeholder, indentation, prefilled value, editability and change callback. The selection rows must still open their pickers when tapped.

The fragment builds its whole form through LayoutHelper. It uses addTitle, many addEditText calls, addSelect for Brieftitel, Förmliche Anrede and Geschlecht, addDatePicker for Geburtstag, and addMultiSelect for Staatsangehörigkeit. Each addEditText call passes the container, then named arguments paddingStart, placeholder and label. After those come positional arguments: the current value, such as data.firstname or data.address?.zipCode, the editable flag true, and a trailing lambda that writes the text back into data. The addSelect calls use label, value and onClick. addDatePicker and addMultiSelect each use label followed by positional arguments.

The helper now uses leftPadding, title, hint and listener for those same slots, and title comes before hint. Because these calls mix named and positional arguments, the names are only half the problem. Kotlin accepts positional arguments after named ones only when every named argument sits in its own declared position. If I keep the old order, placeholder before label, and merely rename to hint and title, the call either fails to compile or the value argument no longer lines up. So in every addEditText call I write leftPadding, then title, then hint, and leave the positional value and true where they are.

I could switch every call to fully named arguments, adding value = and editable = and so on. That would make the code immune to ordering. But I am not sure of the exact names the helper uses for those trailing parameters. Only the four renamed ones are given, and guessing the rest risks a second round of breakage. The smallest faithful change is to rename and reorder the named arguments and keep the current style. The two one-line calls for prefix and suffix ("Titel / Akademischer Grad" and "Namenszusatz") need the same treatment, with title before hint = "" and then data.prefix or data.suffix. They are easy to miss because they are formatted differently from the rest.

For addSelect everything after the container is named, so I only rename label to title and onClick to listener. The value argument is not mentioned as renamed, so I keep value. addDatePicker keeps toDate(data.birthday) as its positional second argument after title, along with its trailing date lambda. The comment about a null birthday defaulting to today stays true because the call passes the same value. addMultiSelect keeps data.nationality and onNationalityClickListener as positional arguments after title. Nothing in the callbacks, the Calendar handling or the navigation to memberAttributeFragment needs to change.

Other fragments probably call LayoutHelper with the old names too and will need the same rename. That is worth a project-wide search for paddingStart =, placeholder =, label = and onClick = on LayoutHelper calls, keeping in mind the reorder rule for mixed calls. I also want to confirm in LayoutHelper itself that leftPadding maps to the same start padding as before, so the indentation does not quietly change on right-to-left layouts.

A test should open the edit screen with a known member and check a few things. Each edit field shows its German heading with an empty hint and is prefilled from the member data. Typing into a field such as Geburtsort updates the matching property on the copy. Tapping Geschlecht, Brieftitel and Staatsangehörigkeit navigates to memberAttributeFragment. A regression here would most likely swap heading and hint, so the test should assert on the heading text specifically.